The GUI set-menu call keeps the first view context and menu item it was ever given. When its parameters are replaced later, it still acts on the old ones, so menus land on the wrong view or item. Each call should use its current arguments.

In EALGUISetMenu, addChildren stores the new EALParametersCall in parametersNode. It also caches children 0 and 1 into viewContextNode and menuItemNode, but only while they are null. Once the node has been given parameters, every later addChildren swaps parametersNode and leaves the two cached nodes pointing at the first call's expressions. interpret probably evaluates those cached nodes, so the new arguments are ignored. I could make the assignments unconditional, but that still keeps two copies of the same information that can drift apart. Instead I'll drop the fields and the addChildren override and read both arguments from the current parametersNode.

Before relying on it, I need to confirm that EALFunctionCallBase.addChildren assigns parametersNode the same way. With the fields gone, interpret has to fetch children 0 and 1 at call time, and the ASTNode and ASTTree imports become unused. One edge case changes: a parameter list with fewer than two children used to fail inside addChildren when getChildren(1) was called. That failure now probably moves to interpret, and I should check what error it gives there. A test should attach two different parameter nodes in turn, then interpret and assert that the second view context and menu item are the ones used.